The status dialog manager no longer compiles against the current system bar and configuration APIs. It still listens for theme and skin changes through the old policy.ConfigurationSource listener, and it reaches into CarSystemBarController through single-letter fields (i, o, h, n) that the controller no longer exposes under those names. The manager should build again and keep working as before: it should refresh on configuration changes, and touches on the system bars should still close or dismiss the status dialogs.

Today the constructor registers a ConfigurationSource.Listener with mConfigurationController for theme and skin switching. It then adds two touch listeners, closeDialogListener and handleOutsideTouch, to ArraySets taken from the controller's fields i and h. When an add reports a new entry, it pushes the set to the bar views held in o and n, and skips a view that is still null. Other classes that change alongside this one, such as StatusLayout, StatusPluginManager and QSPanelViewMediator, move to ConfigurationController.ConfigurationListener and to named controller fields like topBarView, bottomBarView and qsPanelState. So I align this file with them instead of keeping an adapter for the old listener type. I drop the policy.ConfigurationSource import. The ConfigurationController type is probably already imported here through the field's declaration, but I still need to confirm that.

For the fields, I map o to bottomBarView and n to topBarView. I point both sets at touchListeners. That mapping is my inference and needs a check against the controller. One concern is that i and h used to be two separate sets, and now both listeners land in one shared set that gets pushed to both bars. QSPanelViewMediator registers on viewStateListeners for the top bar, so I should check which set each bar really reads before settling on this. A test should confirm that onConfigChanged fires on a theme change. It should also confirm that a touch on each bar reaches the intended listener, that a null bar view is skipped without a crash, and that registering the same listener twice does not push the set again.